The splash screen code does not build cleanly. It asks the app component for the preference store by a name the component probably no longer offers. It disables caching for the splash logo through a builder call with an unclear name. It also uses a deprecated uppercase call and an unchecked notification-manager lookup. The screen should compile and behave as before: show the remote logo fresh, detect units by country, and register the notification channel.

Today `initServices` gets `preferenceManager` from `appComponent.providePreferenceManager()`. The fragments elsewhere are moving to the component's real accessors, so I'll use `localDataSource()` and keep every `getString`, `putInt` and `getBoolean` call as it is. The logo load passes `CachePolicy.DISABLED` to a builder method named `c`, whose meaning is unclear. The point is that a logo URL saved under "splash_logo" should not be served stale, so I'll name the network cache policy explicitly. Disabling the memory or disk cache instead would be a different behaviour.

For unit detection, `networkCountryIso.toUpperCase()` is deprecated. `uppercase()` is locale-invariant, so a device in a Turkish locale can't turn an "i" into a dotted capital and break the `CountryRegion.forCountryCode` match. An empty ISO string still yields an empty string. `getSystemService(NotificationManager::class.java)` can return null, so channel creation becomes a safe call rather than a possible crash. Tests should cover three things: the country code is uppercased correctly under a Turkish default locale; `visit_count` increments on each launch; the logo loads only when the stored string is non-empty.